The location observables name their emitter parameter `e`, a one-letter name that says nothing at the call sites and reads like an exception variable. The parameter should get a descriptive name so the emitting code is easier to read. Behaviour must not change.

`LocateOnSubscribe.subscribe` hands a `BDAbstractLocationListener` to `RxLocationClient.locate`. When a `BDLocation` arrives, the listener emits it and completes if the result is non-null and `RxLocationUtil.isLocationResultEffective` accepts it. Otherwise it only completes. `LastKnownOnSubscribe` follows the same pattern with `getLastKnownLocation`. Both take the `ObservableEmitter` as `e`. Inside a nested anonymous listener that name is easy to misread, so I will call it `emitter` in both classes and keep the parameter type.

The change is a rename and nothing more. The emit-then-complete branch and the complete-only branch stay as they are. Kotlin override parameter names only need to match the interface if callers use named arguments, and RxJava calls `subscribe` positionally, so nothing breaks. I should search for any other `ObservableOnSubscribe` in the project that still uses `e`, so the naming is consistent. A test that checks one valid location is emitted and then completes, and that an ineffective result completes with no emissions, would confirm that behaviour did not change.